Picking the starfield effect again while it is already running leaves the old canvas's thread alive. Two threads then animate at once, since the loop only stops when the midlet switches to another effect. Growing the star count can also rebuild the star arrays and buffer while a paint is reading them. Re-picking the starfield should retire the previous thread, and growing should never collide with painting.

Right now `run()` loops while `PV.midlet.al == 1`, so a second `StarfieldCanvas` created while the first is running simply adds another thread. Both keep mutating state and redrawing. The `thread` field is per instance, so the new canvas has no handle on the old one's thread. I'm making `thread` static and adding `thread == Thread.currentThread()` to the loop condition. When a newer starfield starts and, probably, stores its thread there, the older thread's check fails at its next pass and it exits on its own. This avoids the deprecated `stop()` and needs no extra flag. The same pattern goes into the particle, line-spin and wave canvases.

The second issue is case 13. It bumps `starCount` by 100 and calls `initStars`, which reallocates all stars and clears the buffer, while `paint` may be drawing `offscreenImage` from the UI thread. I'm wrapping that grow in `synchronized (this)` and making `paint` synchronized so the two can't interleave. A test should pick the effect twice and assert the first canvas's thread dies after a join.